Two problems in the JS bridge. When a screenshot call hits an IOException, the web page never gets an answer, so the JavaScript side waits forever. When sharing to WeChat with a base64 data-URI logo, the raw decoded image bytes go straight in as the thumbnail. A large image then makes the share fail or be rejected. The page should always get an error result when a screenshot fails, and base64 logos should be made into a proper thumbnail, the same way URL logos already are.

In the screenshot method, the catch for IOException only prints the stack trace, and completionHandler.complete is never reached, so the JS caller's callback never fires. I'll complete the handler there with createErrorJsonObject and a short Chinese message saying the screenshot failed. That matches the error-result pattern I'm also adding in the media API. I'm not restructuring the method. I'm only making sure every path answers.

In the WeChat share code, there are two branches that handle a data:image/...;base64 logo: the webpage/title branch and the image-object branch. Both decode the base64 and assign the bytes to msg.thumbData as they are. The URL path already runs its bytes through thumbData(toByteArray(logo)), which probably scales or compresses the image so it fits WeChat's thumbnail limit. The fix is to wrap the decoded bytes in thumbData(...) in both branches, so both kinds of logo are handled the same way. I'd rather reuse that helper than write new resize logic.

Edge cases still need a look. If the base64 doesn't decode to a bitmap, thumbData's behaviour needs checking. The image-object branch still decodes the full image separately for WXImageObject, and that stays as it is. A test should cover an IOException during the screenshot, and check that the callback gets the error object. Another should share with a large base64 PNG logo and check that the thumbnail bytes come out within the limit.